The doc comments on onChangeOptimizationType and onStrengthChange in OptimizationFilter still mention a class and case numbers ("CallbackAdapter2 case 27/28") as the place the code came from. That trail is stale and misleads readers. The comments should describe only what each method does now.

Both handlers carry Javadoc that records provenance, namely that they were moved from a case in CallbackAdapter2, along with the note that they are the panel's function reference. Case numbers in a switch are fragile and tell a reader nothing about behaviour. Once the code lives here, a pointer back to its old location only sends people looking for something that probably no longer matters. I keep the useful parts: one handler fires when a look is chosen, the other when the strength slider moves, and the panel holds a function reference to each. I drop only the parenthetical history.

This is a comment-only edit. Method signatures, the level comparison in onChangeOptimizationType and the opacity posting in onStrengthChange stay exactly as they are, so no test is affected. A quick search for other "moved from CallbackAdapter2" remarks in the project is still worth doing for consistency.